The session detail screen's view model wiring uses opaque names for framework types: the store owner, the store, and the Koin owner wrapper. Readers cannot tell what is being passed around. The provider should be expressed with the real Fragment, ViewModelStore and Koin ViewModelOwner types, keeping the same behaviour of scoping the view model to the fragment.

Right now the provider holds an owner of type q.o.b.l. Its e() method reads a b0 store by calling n() and wraps it in m.c.a.c.a. What these are is unclear from the names. From the null check message "storeOwner.viewModelStore" and from how the provider is used, they are probably the fragment, its getViewModelStore(), and Koin's owner wrapper. I want the types to say this. So the field and constructor take a Fragment, e() returns ViewModelOwner, and the store comes from getViewModelStore(). I build ViewModelOwner with the store and a null second argument. I assume that argument is the optional state registry owner, but I still need to check the constructor signature. The store is still read on each call to e() rather than when the provider is built, and that timing has to stay, because the fragment's store may not be ready at construction.

Other code has to move to the same types. SessionDetailViewModelFactory now takes a Fragment and a Koin Qualifier. SessionDetailFragment switches to kotlin.Lazy, EpoxyController and the RxJava disposable types. A test should check two things: the returned owner wraps the fragment's own store, and the view model is scoped to that fragment.